The scan-to-buy flow has no test for what happens when the shopper opens manual bar-code entry and confirms with the field left empty. We want a test pinning down that the app refuses with the toast "商品条码不能为空!" and never asks the back end for the item, so this guard cannot quietly regress.

The existing scan-to-buy test covers the happy path. It logs in, opens ScannerCameraActivity, types a code, and checks that ProDetailActivity starts with itemId "31". Nothing covers the empty-input branch of the manual entry dialog. The app probably guards that case already. But if the check were dropped, the app would send a lookup with an empty code and the shopper would get a confusing result, and no test would catch it. So I'm adding a test, not changing app code.

The new test logs in and builds the activity. It clicks mInputBarCodeTv to open the entry dialog, then takes the latest dialog from ShadowDialog and clicks its confirm button mComfirmTv without typing anything. It then idles so any async work settles. It asserts two things: the latest toast text from ShadowToast equals the exact message, and the recorded requests from sent() do not contain "GetItemInfoByBarCode". Asserting on the missing request matters more than the toast alone, because a toast could appear while the call still goes out. I need assertFalse and ShadowToast imported. Sibling tests are adding similar negative-path cases, and some test teardowns now clear cached customers, so login state shouldn't leak between cases.